Several instrumented tests read saved game counts by calling Gdx preferences directly. Each one repeats the preference file name "pileSolitaireGamesWon" and a hardcoded key string. These copies can silently drift from what the game actually writes. The tests should read saved counts one shared way, keyed by the game's own key constants.

Today AndroidLauncherTest, PlayTest and BottomBarTest each reach into Gdx.app.getPreferences("pileSolitaireGamesWon") and call getInteger with literal strings like "GAMES_PLAYED" or "GAMES_WON". They all extend LaunchedGame, which already holds shared helpers such as cards(CardStack). The natural place for a lookup is a small helper there that takes a key and returns the saved integer. That puts the preferences name in one spot, and the tests can drop their Gdx imports. I keep it to a plain getInteger. A missing key then returns zero, the same as the existing calls do.

The tests should pass PileSolitaire.GAMES_PLAYED_KEY and GAMES_WON_KEY rather than string literals. Those constants probably need to exist in PileSolitaire, and that needs a check. While I'm in BottomBarTest, the literal 315 for the card-back region offset should become PileSolitaire.TEXTURE_CARD_WIDTH. The assertions themselves stay the same: played or won counts increase by the expected amount both in memory and in saved preferences.